The splash-screen tests only check the first-start path and that the ad detail is requested. Nothing checks what a returning user sees. An ad whose picture is a local file should appear on the splash before main opens. The first-start test also asserts too early: main's first answers, including the Mine tab's config callback that reads its views, may not have landed yet.

Right now the first-start test launches the splash, checks that the guide view is gone, and confirms that the next activity is MAIN. Then it checks at once that "/app/v1/ad/detail" was asked. Main is shown at that point, but its initial responses are probably still arriving, and the Mine tab's config callback touches its views. So I add settle(20) before the assertion, and the test then runs after those callbacks have finished.

For the later-start case I want a real picture that the image loader can open with no network. I write a small PNG into files/ad.png under the data folder and serve an ad detail whose pic is that file's URI. The detail also carries jumpTo, kid, title and reviewOpen. After launching and moving on to main, I settle the same way. Then I assert that iv_start_advertisement_image is VISIBLE, since it should only become visible once the picture has loaded. The test pins down that a local picture gets loaded and shown on the splash, and that main still opens afterwards.